Fragments that need to inflate their layout with a fixed theme, such as the light KDS theme here or the dark KDS theme in virtuals, each call a static helper object in their own way, with differently named methods. Callers want one consistent, idiomatic way to get a themed inflater or context from a LayoutInflater. That keeps call sites uniform and harder to misuse.

Today SearchAndCopilotFragment.onCreateView calls ViewThemeExtensions.inflateWithLayoutDirection, passing the inflater first and then R.style.AppTheme_NoActionBar_KDS_Light, themeDataStoreHelper and false. VirtualsFragment does the same kind of thing through ViewThemeExtensions.getThemedContext with the dark style. Two entry points on a utility object, named differently, for what looks like the same job make the call sites inconsistent. Turning this into a Kotlin extension on LayoutInflater, inflateWithTheme, lets each caller write inflater.inflateWithTheme(style, helper, flag). The import then names the function directly instead of the object.

The remaining arguments and their order stay as they are, so behaviour should not change as long as the new extension does what the old helpers did. That needs a check, especially for layout direction, which the old name suggests. Other callers of ViewThemeExtensions probably need the same migration. A test should confirm that the inflated views still pick up the requested theme in both fragments.